Across the template fragments that extend BaseMobanFragment, the parameter names on the overridden base hooks vary from one fragment to the next and often mislead. The same recordFinish string is called chapterCode, audioUrl or b. The AudioCompletion int is called position or time. The recording int is called database or max. Some locals are poorly named too: the answer-animation method in the picture-from-word fragment takes finalI and isExis. Readers cannot tell what these values mean. The names should describe the values, and each hook's parameters should carry the same names in every fragment. Behaviour must not change.

In this fragment, chuiziAnima(int finalI, boolean isExis) shows the hammer at the given slot and swings it. When the swing ends, the boolean decides the branch. If it is true, the right sound plays and the praise and score chain follows. If it is false, the halo at that slot starts rotating, the slot's RelativeLayout shakes sideways, and then a MyYAnimation replaces the rotation on the same halo. The int is simply the option slot index into chuiziViews, haloList and btnRlList, and the boolean means the pick was correct. finalI only reflects how the caller captured a loop variable for a lambda. isExis is unclear and does not say "correct". I'll rename them to index and isRight and update the five places inside the method that use them.

The empty base hook overrides have the same problem. recording(int database), recordFinish(String chapterCode) and AudioCompletion(int position) do nothing here, but their names suggest meanings the values probably don't have. The other fragments I'm touching use yet different names for the same hooks. I'll settle on recording(int second), recordFinish(String filePath) and AudioCompletion(int type), since those probably match what BaseMobanFragment actually passes. I still need to check those meanings against the base class before I commit to them. Java ignores parameter names in overrides, so this cannot affect dispatch. It does need applying to every subclass, or the inconsistency stays. The same pass covers onFail(msg, ...) in the fragments that implement it, and a few vague locals elsewhere, such as the option and item holders.

I'll also replace the magic -1 in myYAnimation.setRepeatCount with Animation.INFINITE. That constant is -1, so the halo still loops forever until something clears it. In the same spirit, the video fragment's raw state check against 2 is being swapped for GSYVideoView.CURRENT_STATE_PLAYING. I'm not touching the rotation's repeat count of 3000 or any timing, because those values are behaviour, not naming.

Since nothing observable should change, the useful check is that a correct pick still triggers the sound and score chain and a wrong pick still shakes the chosen slot and loops its halo. For the hooks, all subclasses should still compile and override them. A simple UI test that taps the right and wrong options on this page, before and after, should behave the same.